The click-binding classes across the activities, including GroupChatDetailActivity_ViewBinding, name the view parameter of every doClick override "p0". The name says nothing, and it reads badly next to the descriptive comments and field names in these classes. Anyone tracing a tap from a debounced listener into onClickView, onViewClicked, onViewClick or onClick has to work out what p0 is. The parameter should get a meaningful name that says it is the view that was tapped, and the name should be the same in every binding class. Behaviour must not change: the same handler gets the same view, and debouncing works as before.

In GroupChatDetailActivity_ViewBinding, each clickable view is looked up with Utils.findRequiredView and stored in its own field, such as viewLayoutTeamManager, viewLayoutTeamName, viewLayoutTeamQrCode, viewLayoutReport, viewLayoutClearMessageRecord and viewTxtExistTeam. Each one gets a DebouncingOnClickListener whose doClick(View p0) passes p0 straight to target.onClickView. The only problem is the opaque parameter name, repeated in every listener. I will rename it to "clicked", because the argument is the view that received the tap, and onClickView probably switches on its id. Longer names like "clickedView" are possible, but "clicked" is short and reads naturally in target.onClickView(clicked).

The edit is a rename local to each anonymous class, so nothing outside these methods depends on it. The override signature keeps the View type, so it still matches DebouncingOnClickListener.doClick. The same rename is needed in every other binding class that carries p0, not only this one. That includes the ones that forward to onViewClicked, onViewClick or onClick. It also includes SettingsActivity_ViewBinding, where doClick ignores its argument and calls target.onViewClicked() with no parameter; there only the declaration changes. Other binding classes I haven't checked yet may still use p0, so I'll search the project for "View p0" to catch them all. The existing comments about debouncing stay as they are.

No logic changes, so no new test is strictly needed. At most, a check could confirm that tapping each bound view in the group chat detail screen still reaches onClickView with that same view. It could also confirm that a fast double tap is still collapsed into one call. Compiling is the main safeguard, because a missed reference to p0 inside a method body would fail the build right away.